The network diagnosis screen cancels its trace task and ping in three places: when the network drops, when a new check starts, and when the screen is destroyed. Only the network-drop path also clears the ping reference, so after the screen closes a cancelled ping's "unreachable" reply can apparently still start a retry and keep work running for a screen that no longer exists. Every cancellation should behave the same way: the cancelled ping must never lead to a retry, whatever the reason for stopping.

Today `onBreak` in the network receiver listener cancels `traceTask` and `pinger` and then sets `pinger` to null. The code that starts a new check and `onDestroy` cancel both objects too, but they leave `pinger` set. Going by how the null is used, the unreachable handling probably retries only while `pinger` is non-null, so that check still needs a look. If it works that way, a cancelled ping whose unreachable reply arrives after `onDestroy` finds the field still set and retries against a destroyed activity. In the start path the field is overwritten right after, which narrows that window but does not close it.

The three copies have already drifted apart, so patching each one would invite the same drift later. I'll put the cancel logic in one method, `cancelCheck`, which cancels `traceTask` if present and cancels and nulls `pinger`, and call it from all three places. I'll make it public and final so other code can stop a running check the same way. I'll leave `traceTask` set, because the `onBreak` path never cleared it and I have no evidence that its callbacks depend on it. In the start path, clearing `pinger` just before assigning a new one is harmless. The receiver unregistering in `onDestroy` stays as it is.

A test should start a check, destroy the activity, then deliver an unreachable reply for the old ping and assert that no retry starts. A second case should start a check twice and confirm that only the newer ping can retry.